The inverter data test, showsLiveDataAndOnlyOpenAlarms, only waits until "Grid loss" appears somewhere on the screen. That does not prove the alarm list holds exactly one open alarm. It also does not prove that the alarm is a list row rather than text elsewhere on the page. The test should pin down that the alarm list shows exactly one entry and that its name starts with "Grid loss". Then a regression that shows closed alarms, or drops the open one, would fail the test.

Right now the test opens the inverter screen and calls waitForText(activity, "Grid loss"). Then it checks the request bodies sent to /devManager/getSignalData and /devAlarm/queryDevAlarm. The name says "only open alarms", but nothing counts the rows. If the screen started listing closed alarms too, or the text came from some other view, the test would still pass. The filtering it claims to cover goes unchecked.

I'll look up the ListView at R.id.devsingledata_listView and wait with waitFor until the adapter's count minus getHeaderViewsCount() equals 1. I subtract headers because a ListView's adapter wraps header views, and a header would inflate the count. I wait on a Condition rather than reading once because the alarm data arrives asynchronously from the stub backend. Once the count holds, I ask the adapter for the view at position getHeaderViewsCount(), which is the first real row. I read its R.id.tv_alarm_name text and assert it starts with "Grid loss". I use startsWith rather than equals because the adapter probably adds something after the name, and I don't want the test tied to that formatting. I'll need a ListView import and assertTrue.

Building the row through getAdapter().getView also works when Robolectric has not laid out the list's children, so I don't depend on findViewById over visible rows. The DataLoggerTest child-device list calls for the same treatment: count rows net of headers, then inspect the specific row through the adapter instead of searching the whole screen for text. The rest of this test, including the request-body checks and the device-info navigation, stays as it is.